The tipping delegate for the ride screen is hard to read and review. Its state and payment streams, its prime registration and its reducer call operators through short names such as G, H, s, p, k, b, c and a, which say nothing about what they do. I want this code to use the standard RxJava and Knot operator names, with behaviour unchanged. Tipping must still wait for a tip-available state and a non-empty payment setup, and any EmptyPlaceholder change must still mark a Ready ride as tipped or cancelled.

The delegate builds `tippingCompletable` by concatenating two completables. The visibility one reads `knot.state`, waits for the first state matching `IsTipAvailable` and then completes. The payment one calls `action.loadPaymentSetup(PaymentMethodCategory.TIP)` and maps the response: it completes when `checkPaymentNotEmpty` is true and never completes otherwise. The prime registration hooks in `RegisterTipChanges`. That reducer turns any `EmptyPlaceholder` change into a `Ready` copy with `isTippedOrCancelled = true` and leaves `Initial` as it is. The logic is fine. The trouble is that every call goes through an unclear short name, so a reader has to guess which operator each one stands for.

From how each call is used I read them as `filter`, `firstOrError`, `ignoreElement`, `flatMapCompletable`, `registerPrime`, `changes` and `reduce`. The single-state result helper `a` is probably the builder's `only`. I'll write those names directly instead of adding local aliases, because aliases would just hide the real API again. `only` is a member extension on the changes builder, so I call it inside `changes.run { ... }`. Inside that block a bare `this` would mean the builder, not the state, so I need `this@reduce` to reach the state. `firstOrError` changes nothing here: if the state stream ends before a tip-available state appears, the completable still errors.

Related code is moving too. The trip-info mappers switch from `ride.RideState` to `app.ride2.RideState2`, and `RideRouteMapper` gets `ofType` in place of `a0`. Any other callers of these short names still need a check. A test should confirm three things. `updates` completes only after a tip-available state and a non-empty payment setup. An empty setup keeps it pending. An `EmptyPlaceholder` change sets `isTippedOrCancelled` on `Ready` and leaves `Initial` unchanged.